The search screen test sometimes reads the result list before the search is done. It waits for a fixed stretch of main-looper time and then checks for three results, so it fails whenever the background search runs slower than that. The test should wait until the search has really finished, and give up with a clear error if it never does.

Today the SearchActivityTest case sets up SearchActivity and then calls ReaderScreenTest.idle(). That helper runs the main looper for 100 ms steps with a 20 ms sleep between them, 20 times, whatever is going on. The search itself runs on a worker thread behind a "searching" progress dialog. If that thread is slow, the loop ends while the dialog is still up and the adapter is short of its 3 entries. A longer fixed loop would only make the test slower, and it would still be flaky.

I am replacing the fixed count in the shared helper with await(condition). It steps the looper in 100 ms increments, lets worker threads run in between, and fails with "timed out" after 30 seconds. idle() in the reader tests becomes "wait until no spinner dialog shows". For this search test I wait on the exact signal: the latest dialog is no longer showing. That condition must really hold before the test asserts the count of 3 and the order sorted by name.